In DriveBackupManager, the Google account credential used to build the Drive service sits in a local variable called `usingOAuth2`. The name describes the factory method, not the object it holds, so the sign-in path reads poorly. Give the variable a name that says what it is, with no change in behaviour.

The sign-in handling in DriveBackupManager asks GoogleAccountCredential.usingOAuth2 for a credential with the context and this.scopes. It selects an Account built from the signed-in email with type "com.google" and passes the credential to Drive.Builder, together with a NetHttpTransport and this.jsonFactory, to build driveService. The local is named after the static factory call, so later lines like `usingOAuth2.setSelectedAccount(...)` read as if a method is being invoked. I'll call it `credential`, which matches its type and its role in the builder.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other code needs updating. The calls, their arguments and their order stay the same, so the Drive service is built exactly as before. No new test is needed; existing sign-in and backup behaviour should simply still pass.